The player's dialog sheet can only slide in from the right as a panel that wraps its content, or come up from the bottom at full width. Some screens need a side panel that spans the whole window, or a sheet with a specific width. Callers also have no way to find out when a sheet is dismissed, so they cannot tidy up or restore player state afterwards. The sheet should support these width choices and report dismissal.

Right now the window width in the show path depends only on `directType`. `RIGHT_TO_LEFT` sets gravity to `Gravity.END` and width to `WRAP_CONTENT`. Anything else sits at `Gravity.BOTTOM` with `MATCH_PARENT`. The `Type` enum controls height only: `FULL_HEIGHT` gives `MATCH_PARENT`, and everything else wraps. That leaves no way to make a right-side panel fill the width, and no way to ask for an exact pixel width.

I'll add a `FULL_WIDTH` value to `Type`. When it is set, the side panel gets `MATCH_PARENT` instead of `WRAP_CONTENT`. I'm keeping it in the existing enum rather than adding a separate boolean, so callers keep using `setType`. For exact sizes I'll add a `width` field with a setter. Its zero default means "derive from edge and type", any other value wins outright, and -1 is `MATCH_PARENT`. Zero is never a useful window width, so it works as the sentinel. One catch: `FULL_WIDTH` is not `FULL_HEIGHT`, so a sheet typed `FULL_WIDTH` keeps wrap-content height. For bottom sheets, `FULL_WIDTH` behaves like `WRAP_CONTENT` because they already match the parent. For dismissal, I'll forward a `DialogInterface.OnDismissListener` straight to the underlying `Dialog` instead of wrapping it.

Callers that want these behaviours probably need updating elsewhere. Tests should check four things. Right-to-left with `WRAP_CONTENT` still wraps. Right-to-left with `FULL_WIDTH` matches the parent. An explicit width overrides both. The dismiss listener fires when the dialog closes.